Flickr credentials are read under different string resource names in different places. The upload listener and the social upload task use one pair of names, and the gallery screen uses another. The app should read the Flickr API key and secret from one consistent pair of resources, so configuring Flickr once works everywhere.

Right now FlickrUploadListener builds a FlickrUploadRemote through reflection. It passes R.string.flickr_api_key and R.string.flickr_secret_key along with the context and image path. SocialUploadTask.uploadToFlickr reads the same pair, while GalleryUploadActivity.checkFlickrSession reads R.string.application_key and R.string.secret_key. Since the same Flickr app credentials are being looked up under two different naming schemes, they can drift apart or be left half-configured. I'm standardising all three places on R.string.fApiKey and R.string.fApiSecret.

I prefer a single shared pair over adding aliases that point from one name to another, because aliases would keep the confusion around. The resource files need to define fApiKey and fApiSecret, and the old names probably need removing once nothing references them. I still need to check for any other use of the old names. The reflection signatures and argument order stay the same, with the key before the secret. A check should confirm the resources resolve and that the session check and the upload path get identical credentials.